The cookie code parses the cookie domain through an unclear helper, a_2.w, imported from a2. Other network files are moving to the real OkHttp, Gson, RxJava and Retrofit names. This file should use OkHttp's own host canonicalization instead. Domain handling must stay the same.

SerializableHttpCookie rebuilds a cookie from its stored fields. In both the hostOnly and the non-hostOnly branch it sets builder.d from a_2.w(domain). If that returns null, it throws IllegalArgumentException with "unexpected domain: $domain". The branches differ only in builder.i. The a2.a_2 dependency is opaque. The other network files are moving to named APIs such as TypeAdapter, Flowable, Action and Response.Builder, so this one should too. OkHttp exposes the host canonicalization as the String extension toCanonicalHost in okhttp3.internal. Calling it directly keeps the same null-means-invalid contract, so the elvis throw and message stay exactly as they are.

I am swapping only the import and the two call sites. The okhttp3.j_2 builder and its d and i fields stay for now; converting them is a separate step. I could merge the duplicated branches, but that would change structure beyond the rename. A test should check that an unparsable domain still throws with the same message. It should also check that a valid domain comes out canonicalized the same way in both hostOnly states.